The base conversation list fragment does not line up with the APIs it builds on. Its diff callback overrides two methods named `a` and `b` instead of the item/content checks the list differ expects. It also reaches the view model's data store and the message-tab setter through accessors that no longer match. Fix this so the screen builds and diffs rows by conversation again.

In this fragment the diff callback handed to the paging adapter overrides `a` and `b`. Their comments say `a` never reports two items as equal and `b` matches rows by `conversationId`. Those names are unclear and do not fit the `DiffUtil.ItemCallback` contract, which calls `areItemsTheSame` and `areContentsTheSame`. So as written they either fail to override anything or are never called. I am renaming them to match their documented roles. `b` becomes `areItemsTheSame`, keeping the `conversationId` comparison, under which two null ids count as equal. `a` becomes `areContentsTheSame`, still returning false, so every matched row is rebound on each submit. That costs a rebind but keeps unread counts and previews fresh. `FoldConversationListActivity` carries the same callback and needs the same rename.

`onResume` and `bindAdapter` call `getConversationListDataStore()` and `MessageConversationFragment.setInMessageTab`. The view model probably now exposes the store as the Kotlin property `conversationListDataStore`, and the tab setter is probably `setInMessageTabFlag`. I still need to confirm both. I will switch to those names and keep the existing logic. The guard against binding twice on resume stays, and the tab flag is still set before `loadData`. A test should check three things: rows with the same id are kept as one item, a changed row is still rebound, and resuming twice binds the adapter only once.